When I leave delete mode on the download screen, by tapping cancel or pressing back, the title disappears completely. It should come back showing "我的下载". The activity should also start receiving the EventBus events meant for it.

Today onCancelDelete and the back-press branch (the one taken when mBackIv is GONE) restore the back arrow, hide mCancelTv and show the tab titles. Both of them also set mTitleTv to GONE, so after edit mode the header has no title. Edit mode probably reuses mTitleTv for its own text, such as a selection count, so showing the view again is not enough. I need to make it VISIBLE and reset its text to "我的下载" in both places. That keeps the two exit paths matching. Pulling them into one helper would be tidier, but I'll keep the change small.

I'm also registering the activity with EventBus at the end of onCreate, after initView, initEvent and initData. I still need to check that a matching unregister exists, probably in onDestroy, and that there is at least one subscriber method, because register throws otherwise. A test should confirm the title reads "我的下载" after cancel and after back.